SelectCampaignAudienceFragment does not compile against the current paging API. Its paging delegate and audience API call still use the old type parameters and argument names. I want the fragment to build again and keep paging audiences as it does now, built once in onCreate.

The fragment declares audienceListApiCall as PositionalPagedApiCall<Audience, Irrelevant> and pagingDelegate as PositionalPagingDelegate<Audience, Irrelevant>. It then builds the delegate in onCreate with a named argument, apiCall. Other fragments using the same delegate now pass fragment, pagedListAdapter and pagedApiCall, so the call-site names have drifted from the real parameter names. The metadata type parameter is probably also out of step; sibling fragments such as ReportClicksDetailPagingFragment now use Any for it.

The smallest fix is to keep the positional fragment and adapter arguments and rename only the named one to pagedApiCall. I will also change both declared types to use Any, which matches how the other paging fragments are written. I am not adding an adapter layer or a wrapper type, because that would hide the mismatch instead of aligning with the actual signature.

The audience API call still needs a look to confirm it is really a PositionalPagedApiCall<Audience, Any>. The check that matters is that the module compiles and the audience list still pages.